When a user removes a picture from a note they are composing, the picture is still uploaded or attached when the note is saved. The files that get submitted should always match the pictures currently shown in the grid, so deleted pictures are not sent.

Right now the activity keeps its own picFiles list and appends a File each time a picture comes back from the camera or the gallery, alongside picAdapter.addPicRecord. The adapter holds a separate record of pictures. Removing a picture through the adapter probably updates only the adapter's data, so the activity's list drifts out of sync and still holds files the user dropped. I want a single source of truth. Having the activity share the adapter's list via picAdapter.getFileList() means additions and removals made in the adapter show up automatically. I prefer that to wiring removal callbacks back into the activity, which would duplicate the bookkeeping. Both manual picFiles.add calls then have to go, or each picture would be counted twice.

I still need to check a few things in NotePicAdapter. getFileList should return the live list, not a copy. addPicRecord should really add a File entry to it, and the removal path should take entries out of that same list. The assignment must also run after the adapter is constructed. A test should add two pictures, remove one in the adapter, and check that picFiles holds exactly the one that is left, with no duplicates.